After saving a print from the register sheet, the sheet closes but the print list still doesn't show the new or edited print until it is reloaded some other way. Saving a print should also refresh the calendar and the print list, so users see their change right away.

Right now RegisterPrintFragment observes printRepository.printSuccess with a lambda that only calls dismiss(). So the calendar and the print list don't refresh on their own after a save. ObserverDispatch already has a selector 5 branch for this fragment. It refreshes the calendar date view model, dismisses, and hands the activity callback to CommonRequest. It is the better home for the behaviour than adding more calls to the inline lambda. I switch the observer to ObserverDispatch(this, 5), still tied to viewLifecycleOwner. In that branch I also post reloadPrintList on the activity-scoped PrintListViewModel.

Delete in PrintDetailFragment has the same gap, so it moves to selector 4, which gains the same reload. Its old lambda only popped the back stack, while selector 4 clears the host's back stack, and I still need to check that this is the intended exit. EventRegisterFragment should clear any leftover RESULT_KEY_PRINT_SAVED result so an earlier save doesn't get linked to it. A test should check that a save posts the reload, refreshes the calendar, and dismisses the sheet once.